The daemon has several failure and shutdown paths that misbehave. If clusterware initialization fails, construction returns quietly and leaves a half-built remote object. If the coordinator name cannot be obtained, the error path can throw a null pointer error before it reaches the exit. An exception during startup is printed, but the process keeps running. The shutdown wait for executor threads is bounded wrongly. The checker thread can reset the executor table while other threads are still using it. I want each of these failures to stop cleanly and predictably, and the executor bookkeeping to stay consistent.

In the constructor, a clusterware init failure only traces and returns, so the caller gets an OPSMDaemon without a node name or coordinator. I'll throw a RemoteException with the bundle message "3000" so the failure reaches the caller. I still need to check that this key exists in s_msgBundle. Along the same lines, the catch in the startup path prints the stack trace and falls through, while the sibling else branch exits with 1. I'll make the catch exit with 1 as well. In setCoordinator's failure branch, result.getError() and m_coordinatorChecker.stop() run without checks. The checker may not exist yet on the first call, and result may be null. Both calls get null guards so that System.exit(1) is actually reached.

The shutdown wait mixes units. It sleeps CHECKING_INTERVAL per pass, but the loop adds one to timer each pass and compares it to CHECKER_TIMEOUT. So it bounds an iteration count against what reads as a duration, and the real wait is CHECKER_TIMEOUT times CHECKING_INTERVAL. I'll make timer count elapsed sleep time: it grows by the sleep length each pass and is bounded by the overall limit. I'm swapping which constant is the step and which is the limit, since the existing names don't clearly say which role each plays. The loop still exits early once no executor is alive.

In the checker loop, the "are any executors alive, then clear m_executorThreadTable and zero s_runningExecutorCount" step runs before m_blockingMutex is acquired. That lets it race with threads that register executors under that mutex. I'll take m_blockingMutex right after waking and before that check, and leave the rest of the sequence as it is. Tests should cover these cases: a failed clusterware init surfaces as a RemoteException; a coordinator lookup that returns null exits without a null pointer error; the shutdown wait ends within the intended bound when executors hang; and a reset never clears executors that are being added at the same moment.